The binding inflater and binder singletons, such as ActivityMoneyMainProviderInfoInflater, extend a base class with the unclear name u9.h_2. They should extend Kotlin's standard function-reference base class instead, so they are readable and rely on the standard runtime.

Right now ActivityMoneyMainProviderInfoInflater extends h_2, imported from u9, and implements Function1. Its constructor passes an arity of 1, the owner class ActivityLogisticsMoneySupportInfoBinding, the name "inflate" and a signature string up to the super constructor. That argument shape looks like what kotlin.jvm.internal.FunctionReferenceImpl accepts, so h_2 probably plays that role. The u9 name says nothing about what it is.

I'll replace the import with kotlin.jvm.internal.FunctionReferenceImpl and make the class extend it. The INSTANCE singleton and the constructor arguments stay unchanged. The same swap goes into every other binder and inflater that extends u9.h_2, including OrderItemBinder, NewsBinder, LoginBindingInflater and the rest. Some of them use the fully qualified name instead of an import. After the swap, u9.h_2 may have no users left, and that needs a check before anyone removes it.

One edge case: each super call has to match a constructor that FunctionReferenceImpl really has. I'll also note that this class's signature string names zrjoytech while the package is zalbetor. That is unclear, and I'll leave it alone.

A test should confirm two things. Calling INSTANCE.invoke with a LayoutInflater should return an ActivityLogisticsMoneySupportInfoBinding. The reference should still report "inflate" as its name.